Calls made through the ListBox remote stub to getProperties, setAddHandler, setDeleteHandler and tag are rejected by the server, because the method hashes the stub sends no longer match the current remote interface. These four calls need to reach the right server methods again, so ListBox works remotely. The fix must agree with the other stubs that share these methods, such as getProperties and tag.

Each stub method calls ref.invoke with its Method object and a fixed long hash. The server uses that hash to pick the method to dispatch to. The hash is derived from the method's name and its full signature. So when a parameter or return type in the remote interface changes, perhaps a type used by PropertyList, Tag or the handler callbacks, the old constant stops matching. The server then refuses the call. The ListBox stub still carries the old constants for $method_getProperties_5, $method_setAddHandler_25, $method_setDeleteHandler_28 and $method_tag_55. I could compute the hashes at runtime from the Method objects, but that would break the stub's shape, and every other stub uses fixed literals. So I will replace only the four constants and leave the marshalling, casts and comments alone.

The same signatures appear in other stubs. getProperties must get the same new value in ChooseExpression, LinearDimension, LineColorFontWidth and UIBlock, and tag in ChooseExpression, LineColorFontWidth and UIBlock, and consistency across all stubs matters. Other stubs in the project probably need the same check. A test should compute each remote method's hash from the current interface and compare it with the constant in the stub. It should also make a real round trip for each changed ListBox method, including a null callback for setAddHandler and setDeleteHandler.